On the my base screen, the menu's status, item and equipment buttons do nothing; only options and quit respond. Players cannot see their stats or current gear, use a potion, or change weapons and armour, so HP and equipment are effectively frozen. I want the three buttons to open working screens. Status should show my data, what is equipped (with details on tap) and skills. Items should list what I own and let me use a potion on a party member who needs it. Equipment should let me pick a new item for each slot within job rules. Changes must be saved and still be there after the next login.

Right now `base(b)` reacts only to button 30, which opens options, and 31, which opens the quit confirm. Everything else falls through to the menu toggle on subStat 12. The scene constants stop at ST_BASE, ST_OPTION and ST_QUIT, so the scene switch in the draw loop and the touch dispatch have nowhere to send a tap on 7, 10 or 14. The fix is to give each of those buttons its own scene: ST_STATUS 13, ST_ITEM 14 and ST_EQUIP 15. Each gets a case in both switches and a `toX`/`x(b)` pair, following the same pattern as options.

Inside each scene I keep the state in subStat, as the rest of the view already does. Status uses 13 to 15 for its three tabs, plus 83 for the detail of one equipped piece. Items use 60 for the list, 61 to confirm, 62 to pick a target and 63 for the result. Equipment uses 64 for the list, 65 to confirm and 66 for the result. Button IDs continue past the building buttons 40 to 43. TB_DRUM (44) is the centre row of the scrolling list, TB_TAB (45 up) covers the tabs, and TB_PICK (49 up) covers the four equipment slots or the party members. A single tappable centre row fits a drum-style list better than one button per row. The draw side needs to know whether a finger is down so it can scroll the drum, so I track a `touching` flag in `onTouchEvent` and pass it to `statusDraw`, `soukoDraw` and `equipDraw`. I still need to check that those draw routines accept it and read `scy`, `soukoSubNo` and `equipSubNo` the way I expect.

The item list is built from HttpCommunication.userItem joined with M_Item. Rows with a null master, a count below 1, or the wrong kind are skipped. `itemRow` copies the fields and marks `equipped` by comparing against the four slot IDs. It sets `validate` only for kind 5 items that someone can use. `useTargets` fills targetUse for party indices up to partyCnt. A member counts only if the effect_point targets HP or SP and that stat is below its maximum.

For edge cases, tapping the drum on an empty list must do nothing, so both list handlers check `userItemList.length > 0`. An item that is not usable stays on subStat 60. A slot with no equipment gives a null from `selectByPK`, and status then simply returns. In equipment, `checkAvailableEquip` runs before `HttpCommunication.equip` and short-circuits it, so an item the job cannot use never changes the slot. After the result screen I rebuild the list but keep `lcDraw.scy`, so the player stays where they were in the list.

Several other files must change along with this. HttpCommunication has to load `user_item` at login and gain `equip`, `useItem` and `addItem`, which save the change and delete a row once its count reaches zero. Its equipment-value step should also recompute `addAttack` and `addDefence`, so status shows the effect right away. The view needs imports for M_Item and User_Item.

Tests should pin down the following. The status tab shows addAttack 22, and tapping the weapon slot opens "Bronze Sword" on 83, with back returning to 14. Switching to the iron sword raises addAttack to 28, a wizard's staff is refused with the weapon still IT0002, and that survives a fresh login. Using a potion moves to target selection, heals HP to 104, leaves 4 of IT0017, and both values survive login. An ether at full SP is not valid, so tapping it stays on 60. The tests need a vertical drag helper, and the play runner should accept "x,y1,y2" to drag.